When playing Durak, a card I only shift sideways within my hand can count as an attack and go to the table. An attack should count only when the card is released over the table. The test that plays whole games through user input must still lead by dragging.

Today `userPlays` treats a drop as an attack once `cy > handY + card.getHeight()`. That line is tied to the hand, not to the table. The screen code is moving the line to `Coordinates.getInstance().getSquareTable_Y(2)`, the table's second row. An existing rules test now also checks that a card moved by its own width and let go returns false from `userPlays`. In this test, the game-playing helper drags each attacking card to a point worked out from the card itself: its horizontal centre and 2.5 card heights above its bottom. That offset comes from the old rule. It is not guaranteed to clear the new row-based threshold in every layout.

I'd rather aim at the table directly than tune the multiplier. So I take the square table's column 1 and row 2 from `Coordinates` and add 0.6 of `getDesk_Wight` and `getDesk_Height`. That puts the drop strictly above the row-2 threshold and inside that cell. The hand partly covers this row, so the test also covers the spot where hand and table overlap. That is worth a comment. The take and defence branches stay as they are. Whole games should still run to their end through drags.